The order detail screen crashes when an order arrives with no lottery type set. Such orders get past the football check and then fail on the basketball check. The screen should open without crashing and treat these orders as neither football nor basketball.

In OrderDetailView, the adapter setup picks a branch by lottery type. The football branch builds orders through FootballOrderMapper and TeamInfoAdapter. The next branch calls lotteryType.getName() and compares it to LotteryType.JCLQ.name() to build basketball orders. That call has no guard, so a null lotteryType throws a NullPointerException there, probably after the earlier condition lets it through. The fix is a short-circuit null check ahead of the getName() call, so a null type skips the basketball branch and goes on to whatever follows.

I could compare the other way round, starting from LotteryType.JCLQ.name(), but getName() is still called on lotteryType, so that does not help. Turning the check into an equality test on the enum would mean confirming what type lotteryType really is. The explicit null check is the smallest fix that keeps the current string comparison. I still need to check that the earlier football condition and any later branches handle null the same way. A test should open the view with a null lotteryType and assert that it does not throw. It should also confirm that JCLQ orders still reach the basketball branch.